When a scanned QR code is refused with "QR inválido.", the league key the user had already entered is lost, so the next search runs with the wrong key. A refused code should leave the entered key in place for the next search.

Right now, scanning calls qrvalido on the JSON, and qrvalido copies the code's token into clave before the result is known. When the returned sync_id is not above 0, the else branch only shows the "QR inválido." toast, and clave keeps the refused code's token. The next agregaEquipo then queries get.json.asp with that token instead of the league key. I could rework qrvalido so it writes clave only when the code is accepted. But it is the parser, and other callers may depend on its side effect. The smaller fix is to save clave before the check and put it back in the else branch. I also reset repeats to 0 at the start of each scan. Separately, going back from tournaments in a league without modules currently calls getModulos, which shows an empty list. When listaModulos is empty, it should go to key entry through agregaDefault instead.

The existing test already sends several bad codes and checks that none of them triggers a request. I will extend it. After the refused codes, calling agregaEquipo(null) should reach the "Modulos activos" heading with add_part2 visible. The last get.json.asp request should carry tkn "LMX7". Then the test goes on to the good code, which should add only its own team.